The screenshot page-event manager exposes its state through single-letter fields and a method named `a`, so callers and the observer tasks read as `b`, `d` and `a()`. Nobody can tell what they hold or do. These members should get descriptive names so the lifecycle wiring can be maintained.

Right now `RemoveObserverTask.run` takes the manager's `b`, removes observer `d` from that lifecycle, and then sets `b` to null. `AddObserverTask` registers the same `d` on a `GifshowActivity`'s lifecycle. `ScreenshotEventHelper` tears the manager down through `a()`. Going by how they are used, `b` holds the activity whose lifecycle owns the observer, `d` is the lifecycle observer, and `a()` is a release step. I rename them `activity`, `observer` and `release()` on `KrnScreenShotPageEventManager`. Behaviour stays the same, including the order in which the observer is removed and then the reference is cleared.

This is a rename only. Every reference across the project has to move with it, including the ones in files I am not touching directly. The javadoc on both tasks mentions `b` by name, and the one on `AddObserverTask` also mentions `d`, so it needs rewording too. Because `b` and `d` are public fields, anything outside this module that reaches them directly still needs a look. A test should check that after the remove task runs, the observer is no longer registered and `activity` is null.